The module no longer compiles: IndexedHandler's arity 5 branch calls OSVPPlaybackCompControl.onIndexChanged, which the current OSVPPlaybackCompControl does not provide. The build needs to succeed again, and every other arity should keep behaving exactly as it does today.

IndexedHandler picks a branch based on arity. For 5 it forwards the value, cast to Int, to OSVPPlaybackCompControl.onIndexChanged. The OSVPPlaybackCompControl in the project now has no such handler, so that branch is what breaks compilation. I could add an onIndexChanged to OSVPPlaybackCompControl, but I would have to guess what it should do with the index. As far as I can tell, nothing constructs IndexedHandler(5), so I'd rather drop the branch and the import and leave a short comment saying why the 5 case is gone. I still need to search the project to confirm that no caller passes arity 5. If one does, it will now reach whatever the fallback path does, and I haven't checked that yet.

Other dispatchers have the same kind of reference to handlers that no longer exist, such as DispatchLambda and ActionDispatcher, and they are fixed alongside this one so the whole build compiles. For tests, compiling the module is the main check. A small test should also confirm that the remaining arities are untouched, for example that arity 6 still throws on a pair whose first element is null or not a String.